The day-plan code calls a helper with an unclear name, `G3.a_2.y`, to create its saved `day` and `week` index holders. From the call site alone a reader cannot tell that these values are meant to survive recreation. The same helper shows up in other screens too. The call sites should name the Compose API they use, so the code is easier to read and maintain.

In `DayPlan`, `day` and `week` are two `MutableIntState` holders. Each one comes from `G3.a_2.y`, called with an empty key array, a null saver, a null key, a `TaskDateProvider` initializer (index 0 for day, 1 for week), the composer, and the flags 0 and 6. Those arguments match the signature of `RememberSaveableKt.rememberSaveable`: inputs, saver, key, init, composer, changed, default mask. So the odd name is an alias for that function. I call `rememberSaveable` directly and add the `androidx.compose.runtime.saveable.RememberSaveableKt` import. The arguments and the `MutableIntState` casts stay exactly as they are, so behaviour should not change. The empty inputs array means the initializer runs only on first creation and not when `date` changes. That is what happens today, and I leave it that way.

The same alias is used in the grades screen for the date picker state and the show-done flag, and in `MainScreenContent` for the selected tab and the route. Those call sites need the same rename, and the opaque `d3.g_2` saver type becomes `Saver`. A quick check is enough here: the day and week values should still persist across configuration changes, and the project should still compile.